The continuation frames in app.imagine resume the image upload repository's suspending steps by calling them again with an explicit continuation. Those steps are liking an image, generating a video, deciding whether to auto-generate a video, and uploading an image. The repository has no entry points with that shape, so the frames have nothing to resume into and the upload flow cannot complete a suspended step. The repository should accept these calls. A frame that is resuming should get back the result it already holds, or have its failure rethrown. Any other call should run the step normally.

ImagineImageUploadRepository offers its steps only as ordinary suspend functions: likeImage, generateVideo, shouldAutoGenerateVideo and uploadImage. Its frames are FlowCollectContinuation, ResolveContinuation, LoadContinuation and ConfigureContinuation. On resuming, they call back with the step's arguments plus a Continuation and expect an Any? back, which is either COROUTINE_SUSPENDED or the value. Nothing in the repository matches that call shape. The collectors in app.flow and app.media2 have the same gap, and there I am adding MappingCollector.emit and SwitchingCollector.emit with the same two-path pattern. I am also adding a shared keptResult helper that unwraps what a frame holds: it returns the plain value, calls getOrThrow on a Result, or throws a failure's exception.

Each new entry point follows one protocol. If the continuation is the step's own frame type and its stateBits is negative, the frame is coming back with a result. I clear the sign bit by subtracting Int.MIN_VALUE and return keptResult of the frame's stored value, using value or result depending on the frame. Otherwise I build a new frame around the caller's continuation, copy the arguments into its fields, and run the real suspend function through a suspend lambda with startCoroutineUninterceptedOrReturn. That way the step either finishes synchronously or suspends under the frame.

Writing a hand-rolled state machine for each step would mean copying the body of every suspend function into a second form. Delegating to the existing suspend functions keeps a single source of behaviour, and the entry points only do the frame bookkeeping. The Kotlin compiler already emits a JVM method with exactly this parameter list for each member suspend function. So likeImage and generateVideo need a @JvmName to avoid a platform declaration clash. shouldAutoGenerateVideo and uploadImage go in a companion object and take the repository as an explicit owner. That is probably how their frames reach them, and it also sidesteps the clash. ContinuationImpl is internal to the standard library, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

There are several edge cases. A frame can only wrap a ContinuationImpl. For any other continuation I create no frame, start the lambda on the caller's continuation directly, and the field assignments become no-ops. The nullable parameters are forced with !! inside the lambda. A null argument therefore fails with a NullPointerException when the lambda runs, not at the call. Both the sign-bit check and the type check have to pass before I treat a call as a resume. A frame of another type, or one with the bit clear, always starts fresh. LoadContinuation stores no arguments, because shouldAutoGenerateVideo's lambda captures generateVideo directly.

Other pieces still need a look. Every frame class must expose stateBits and the fields I assign: nameLeft, nameRight, sourceValue and flag on FlowCollectContinuation; name, nameLeft, nameRight and config on ResolveContinuation; name, config and flag on ConfigureContinuation. The types must agree with what I store. A typealias lets the frames refer to ImageUploadConfig as CurrentWeather. EmitContinuation uses flags rather than stateBits, which the collector helper already reflects. The file that extends an internal supertype additionally suppresses EXPOSED_SUPER_CLASS.

Tests should pin down four things. First, a frame with the sign bit set returns its kept value without calling the real step, and comes back with the bit cleared. Second, a kept Result failure is rethrown rather than returned. Third, a fresh call with a ContinuationImpl runs the underlying suspend function, records the arguments on the new frame, and yields either the value or COROUTINE_SUSPENDED. Fourth, a call with a plain continuation still runs the step correctly.